The saved-wallpaper screen loads its dialog background through a project-local drawable helper, `DrawableProvider`, instead of the standard AndroidX API that other screens are moving to. The dialog should load `dialog_background` the standard way and look the same as before. This also drops a dependency on an odd helper class.

Right now `LiveSavedActivity` builds an AlertDialog and fetches `R.drawable.dialog_background` through `DrawableProvider.getDrawable(this, ...)`. It then sets the result on the dialog window when the window is non-null, before showing the dialog. `DrawableProvider` is a thin wrapper in `ad.widget.show` that probably just forwards to the platform call. `EditingActivity` has the same pattern with `ResourceHelper`, and it is being moved to `ContextCompat.getDrawable` too. I want these screens consistent, and I don't want them relying on a helper whose behaviour I have to guess at.

So I call `ContextCompat.getDrawable(this, R.drawable.dialog_background)`, import it, and drop the `DrawableProvider` import. `ContextCompat` handles older API levels and applies the context theme, so the result should match. The null check on the window stays as it is. Before removing `DrawableProvider` itself, I still need to check whether any other file uses it. A quick manual check that the dialog still shows its rounded background is enough here.